The Android bridge code has accumulated small redundancies. Locals are declared and then assigned on a separate line, or set once and used only once, and there are stray braces. These make simple helpers such as clipboard copying harder to read. The goal is leaner code with unchanged behavior.

In ClipBoard.copyText, I declare myClipboard and myClip first and assign them later. I fetch the ClipboardManager from Global.activity, wrap the text in a ClipData.Item with the plain-text MIME type, set it as the primary clip, and return true. Any exception falls into the catch block. The split declarations do no work and just make a short method longer, so I merge each declaration with its initialization. I keep the explicit ClipData constructor with MIMETYPE_TEXT_PLAIN rather than switching to another factory, because that could change the label or description and this is meant to be cleanup only.

The same pattern shows up elsewhere, so I clean those spots in the same pass. In ImageManager there is a redundant block and a base64 temporary. In ExternalInterfaceFunction there is a mPendingIntentId that is always 0 and a log-key temporary. In Email, both send and sendHtml have an action temporary. Nothing observable should change. A check should still confirm that copyText places the plain text on the clipboard and returns true.